The room list fragment's pull-to-refresh handling is hard to read and maintain. It compares the refresh layout's state against an enum with an unclear name, and it ends a pending load-more through a single-letter method call. Nobody can tell at a glance what the checks or calls mean. The refresh code should use the refresh library's own named state type and methods, matching the other screens being cleaned up the same way. The behaviour must stay exactly the same: the same states are checked and the same finishing calls happen with the same arguments.

When a load completes, the fragment checks mPtrFrame.getRefreshLayout().getState() against y7.b_2.Loading. If load-more is still in progress, it calls B(0, true, RoomListManager.isLoading(mLoaderId)) before showing the refresh result. This happens both when mLoaderId is neither 1 nor 11 and in the non-empty branch. A later completion method reads the state into a y7.b_2 variable. On Refreshing it calls mPtrFrame.finishLoadMore(), and on Loading it calls mPtrFrame.finishRefresh(). The logic works, but the type and the B method tell the reader nothing. Meanwhile sibling screens are moving to names like finishLoadMore, finishRefresh, resetNoMoreData and setOnRefreshListener.

I'll import com.scwang.smartrefresh.layout.constant.RefreshState and compare against RefreshState.Loading and RefreshState.Refreshing. B(0, true, ...) becomes finishLoadMore(0, true, ...) with the same three arguments. That is a pure rename. I'm not wrapping the checks in a helper or touching mPtrFrame's own API, because the goal is readability with identical behaviour. The second method pairs Refreshing with finishLoadMore and Loading with finishRefresh. That looks crossed, but it is outside a rename, so I leave the branching as it is and flag it for a separate look. The location-prompt re-evaluation comment and the return on a null mPtrFrame are unaffected.

I still need to confirm that RefreshState's constant names and the three-argument finishLoadMore overload match the library version this project pins. Other call sites that use the old enum or short method names should move in the same pass so the codebase stays consistent. A test should pin down two things. With the layout in Loading, completing a load for a loader other than 1 or 11 ends load-more with delay 0, success true, and the RoomListManager.isLoading result as the third argument. And the completion method makes the same finish calls per state as before.